The dialog used to edit one row of a split payment carries the name `PaymentDialog1`. The name says nothing about its purpose, and it is easy to confuse with `PaymentDialog`. Give it a name that says it edits an existing payment share, and keep every caller and the checkout payment tests working against the new name. The dialog's behaviour should not change.

`PaymentDialog1` is the dialog that `CustomPaymentDialog` opens from a share row's "Edit" menu. It is opened through its static `present` with the row's cash plus bank as the total. Its own doc comment describes it as a variant with a fixed total and hidden payment and balance labels, so it is not a second general payment screen. The trailing "1" hides that role and sits awkwardly next to `PaymentDialog`. I'm renaming it to `EditPaymentDialog` rather than merging it into `PaymentDialog` or adding a mode flag there. Its behaviour differs enough that folding the two together would be a real refactor, and this is only about naming.

Everything that names the class has to move with it. That means the class declaration, the constructor, `present`, and the `EditPaymentDialog.this.dismiss()` calls in each button branch. It also means the call site in `CustomPaymentDialog` and the import and two `shown(...)` lookups in `CheckoutPaymentTest`. The tests look dialogs up by class, so a missed reference there would fail to compile instead of passing silently. The existing tests already pin down the behaviour: editing a share's cash and bank, and the "The amount is greater than the remainder" toast. They should pass unchanged apart from the type name. Any other references, such as manifests, layouts or reflection, probably don't exist, but I still need to check.